When I tap "Share" for Ringtone Maker in the settings screen and writing the share image fails, nothing happens: no share sheet opens and I get no message, so it looks like the tap was ignored. A failed write can also leave the image file's output stream open. Sharing should either work or plainly tell me it could not share the app, and the file should always be closed, whether or not the write succeeds.

Right now ShareAppListener's click handler opens a FileOutputStream on imageFile and compresses the bitmap into it as PNG. It then flushes and closes the stream by hand. All of that sits inside one try that catches Exception and only calls printStackTrace. If compress or flush throws, the close is skipped and the stream stays open. The catch then swallows the error, and the method still returns true. The user sees nothing at all.

I'll wrap the stream in try-with-resources so it closes on every path, including when writing fails. Closing it in a finally block would also work, but that is more code for the same result. In the existing catch I'll show a short Toast saying "Could not share Ringtone Maker App.", using fragment.getContext(). The handler still returns true, because the click has been handled and the user has been told. The comment should say this.

That catch also covers a failed startActivity, so the same toast shows then. getContext() could be null if the fragment has already detached. That case probably still needs a look. No other code has to change beyond the Toast import. A test should make the write fail, for example with an unwritable path. It should then check that ShadowToast shows the message, that the listener returns true, and that no chooser is started.